The inhaler selection screen's header cannot get its layout sizes from the shared dimension set. It asks for a small text spacing and a side margin that the set does not have. It also reads screen padding, top spacing and item spacing as plain method calls rather than through the usual getters. The header needs to resolve all of these so it builds and lays out consistently with the rest of the app. Existing dimension values must keep their current sizes.

DimensionSet keeps a FloatArray and exposes many named Dp properties. Each one reads a slot through slot(i), and every getter gets an explicit @JvmName of the form getX. Several names already share a slot: spacingXxs sits on slot 0, and cardPadding, headerPadding and screenPadding all sit on slot 4. The inhaler selection header expects two names that do not exist. I read them as the smallest spacing and the standard horizontal padding. So I add smallTextSpacing on slot 0 and sideMargin on slot 4 instead of adding new array entries. That keeps the values tied to the same theme data. The colour set gets the same treatment (textHeading, waves), so the style matches.

The header also calls screenPadding(), topSpacing() and itemSpacing() as methods. A property can't take a bare name as its JVM getter while the property keeps that name, so I add separate properties (screenPaddingSize and the others) whose getters use those JVM names and return the existing properties. These names don't clash with getScreenPadding and the like. topSpacing and itemSpacing should already exist; I still need to check that. A test should confirm that each alias returns the same Dp as its source for a given FloatArray, and that the header compiles against these names.